The jGotoNativePage bridge call lets a web page start any native activity in the app just by passing its class name, login pages included. Pages should only be able to reach the container's own H5 page and the transfer page into the college home. Any other class should fail with the usual "未找到该页面" answer, and nothing should be started.

Today NavigateComponent reads the class name, the needNativeResult flag and extraParams from the message. It then calls Class.forName(className) and builds an Intent for whatever comes back. The only way a request fails is if the class does not load, and that path probably already answers "未找到该页面". So any activity in the app can be opened by name, with arbitrary extras. I'd rather not rely on per-activity exported flags or a package-prefix check. A prefix would still let in every activity in that package. A small fixed set of allowed class names is explicit and easy to extend.

The check goes right after the params are read and before the Intent is built. On a miss it returns code 1 and "未找到该页面" through callback.callbackWithId, and then stops. The caller sees the same reply as for a missing class. OtherH5Activity is taken from its class reference. The transfer activity lives in another module, so it has to be written as a string. If that class is ever renamed, it will quietly drop out of the set, which is worth a look later. A test should call jGotoNativePage with a real activity that is not in the set and assert code 1 and that no activity was started. Alongside this, the controller will only pass bridge messages through when the page's host matches the host of the URL last passed to load.